Every native helper (tun2socks, pdnsd) keeps its own copy of an on-start/on-stop listener interface, its own listener field and identical started/stopped callbacks. Consolidate this so each helper stops repeating the same lifecycle notification code, and new helpers get it for free.

Right now NativeProcess declares abstract started() and stopped(), and calls them from run(): started() right after the ProcessBuilder launches the process, stopped() in the finally block after destroy. Tun2Socks and Pdnsd each declare their own OnXListener interface with onStart/onStop, hold a private listener field, and implement started/stopped as a null-checked forward to it. The two bodies are identical, so the lifecycle notification really belongs to the base class.

I'll declare a single Listener interface with onStart and onStop in NativeProcess, give the base a package-private listener field, and have run() null-check and call it directly. The abstract hooks go away. I'm keeping OnTun2SocksListener and OnPdnsdListener as empty subinterfaces of Listener, because callers probably implement them by name. Whoever currently sets the private fields still needs a look, since those fields no longer exist.

Behaviour should not change. onStop still fires from finally even when command() throws, and it fires without onStart ever having fired. A test should check that a null listener is tolerated. It should also check that onStart and onStop each fire once per run.